Several quiz screens clear the highlight on answer and syllable buttons by setting their background to a bare 0. That works, but a reader has to know ARGB encoding to see that 0 means "fully transparent", and some screens even need a comment to say so. Reset code in every quiz activity should say plainly that the background is being made transparent, with no change in behaviour.

In menu3_3_0, the reset block makes buttonAA through buttonAO and syllableButton1 to syllableButton3 visible again. It then calls setBackgroundColor(0) on each to wipe the coloured highlight left from the last answer. The same bare literal shows up in es_menu3_3_1, menu3_6_1, es_menu3_4_6, menu3_8_4, menu3_8_6 and other quiz screens. In some of them a comment or Javadoc explains that 0 is fully transparent ARGB. There is no bug here; the problem is readability. The intent sits in a magic number, and the code relies on comments to carry it.

I plan to pass Color.TRANSPARENT from android.graphics.Color. That constant is the value 0, so the calls compile to the same thing and behave the same. Another option would be a shared helper that resets a group of views, but each activity keeps its own fields and many wrap the reset in their own try/catch that calls finish(). A helper would be a larger refactor than this cleanup calls for.

Each file needs the Color import. menu3_3_0 does not import it yet. In files that already import it, I only swap the value. The comments that explained the 0 should be reworded so they no longer describe a value that is gone. No behavioural test is needed. A check that the buttons end up with a transparent background after a reset would still pass unchanged.